The date helper class can already give the month of a date and the start of a day, but nothing more for month- or year-level work. Callers that group or filter by month or year need the year of a date, the first and last day of its month, and January 1st of its year, all normalized to midnight, without each writing its own Calendar code.

Right now DateUtils has a month-number getter built on the private calendar(date) helper and a day-start method, getDayFirst, documented as midnight. There is no year getter, no month or year boundary helpers, and no way to shift a date by months or days. I'll add getYearOfDate next to the month getter. The boundaries will build on getDayFirst so the time part is always zeroed. The first of the month sets DAY_OF_MONTH to 1. January 1st is built on that and sets MONTH to JANUARY, so the day is already 1 and can't roll over. The last day of the month is the first of the month plus one month minus one day. That avoids reading getActualMaximum and handles February and leap years through Calendar itself.

The last-day result is at 00:00:00, not end of day, and I'll say so in its comment so callers using it as an upper bound know to adjust. addMonth is useful to callers, so it's public. addDays stays private for now. Tests should check that the last day of February comes out as the 29th in a leap year and the 28th otherwise. They should also check month ends of 30 and 31 days, December moving into the next year, and that every time part is zero. Other files probably start calling these helpers and need a look.